In the basket list, a product with no options can show option text that belongs to a different product. This happens when a row is recycled while scrolling. A row for an item without options should show empty option text, so that the basket displays each item correctly.

In the adapter's bind code, `optionName` is built by looping over `myModel.options` and adding " - " between names. The assignment to `holder.productOption.text` sits inside that loop. When `options` is empty the loop body never runs, so the text view keeps whatever the recycled view holder showed last. When there are options, the text is set on every pass, which is wasteful but ends with the right value. The cause is that the assignment is scoped inside the loop.

I'll move the assignment out of the loop so it always runs once with the finished string. That string is empty when there are no options. This is better than adding a separate else-branch that clears the text, because one unconditional assignment covers both cases. The existing comment describing the stale-text behaviour needs updating too. A test should bind an item that has options, then rebind the same holder with an item that has none, and check the option text is empty. It should also check that three options produce "A - B - C".